When the system kills and recreates the chapter exercise screen while a practice session started from it is still open, the screen loses track of that session. Returning from practice should behave the same whether or not the screen was recreated in between.

Right now startPractice stores the launching Intent in mPracticeIntent and starts the practice screen with request code 113. That field lives only in memory. If the activity is destroyed in the background, for example under memory pressure or with "don't keep activities" on, init rebuilds the screen from the "id" and "name" extras and nothing else. mPracticeIntent then comes back null, and whatever the result handling for 113 does with it probably breaks or does nothing useful. Since Intent is Parcelable, the simplest fix is to save it in onSaveInstanceState and read it back in init when savedInstanceState is not null. I prefer this to rebuilding the intent from chapterId, because it keeps exactly the extras the practice was started with.

Putting a null parcelable is fine, so a screen that never started practice still saves and restores cleanly. A related problem is that PracticeResultActivity's login presenter keeps delivering results after that page closes, so it gets stopped in onDestroy. To test this, start a practice, force the exercise screen to be recreated, finish the practice, and check that the result path still sees the original intent.